In the table input screen's touch handling, two local variables have misleading names. One holding the touch action is called `motionEvent`. A boolean that checks whether a board cell is unoccupied is called `isBlack`. Rename them so the code says what it actually checks, with no change in behaviour.

In `onTouchEvent`, the result of `event.getAction()` is stored in a variable named `motionEvent`. That reads like the event object itself, though it is an int action code compared against `ACTION_CANCEL`, `ACTION_DOWN` and `ACTION_MOVE` to return false early. Further down, `isBlack` is computed as whether `inputView.board.board[(column - 'a') * 19 + (row - 'a')]` equals 0. A zero cell most plausibly means no stone there, and the branch that follows goes on to place stones. So the name suggests a colour check that the code does not do, and a reader could wrongly change the condition to match the name.

I'm renaming them to `action` and `isEmpty`. The expressions, comparisons and control flow stay exactly the same. The value meaning of 0 in the board array is probably "empty", but I should confirm it against the board class. Both variables are local, so nothing else needs updating. No new tests are needed, and existing touch and placement behaviour should be unchanged.